Several places in the data loader have the country ID "29" written directly into the code: the default delivery address, the default shipping method lookup, and the older shipping method request. The app should use one shared, configurable country value, so that the country can be changed or localized in a single place without code that drifts out of sync.

Right now the loader hardcodes "29" in three spots. It sets it as deliveryAddress.countryId when building the default delivery address. It passes it as the country argument in the one-argument getShippingMethodList overload. And it sends it as the [CountryId] parameter in getShippingMethodListOld. Any other country would need all three edited by hand, and missing one would quietly send mismatched country IDs to the server. The two-argument getShippingMethodList already takes a countryId, so the fix is only about the defaults. I plan to point all three at LBApplication.COUNTRY_ID. That is the same application class that already provides isMember here, which makes it a natural home for global settings.

It needs to be a string, because every use site takes a String. I still have to check that it exists in LBApplication and holds "29", so behaviour does not change today. A test should check that the default delivery address, the one-argument shipping call, and the old request all carry the same country value as LBApplication.COUNTRY_ID.